The date-based query handlers don't line up on one entry point. Some override `executeQuery` as public and others as protected, and the request-serial helper they all use has been renamed in the shared base. The order query needs to match its siblings. It should use the same public query method name and the new helper. That way callers can dispatch any query handler the same way and the code still compiles against the updated base.

Right now `OrderQuery.executeQuery` handles two cases. When start and end fall on the same day, it refuses a history query with false. Otherwise it sends the today request (1710, count=999) under "ttltodayOrder". For a multi-day range it sends the paged history request (1711) with `buildDateRange` and `buildPageSuffix` under "ttlhisOrder". Both requests go through `funcRegistry.appendReqSn`. The sibling handlers (`BargainOrderQuery`, `AppointmentOrderQuery`, `ExistContractQuery`) are all moving to a public `doQuery` and to `requestGuard.appendReqSn`. Those names probably come from the base handler classes, so this file has to follow or its @Override stops compiling.

The change here is only a rename. The signature stays the same, the method stays public and final, and the query strings and return paths don't change. I'm deliberately not touching the same-day/history branching, even though that logic looks identical to `BargainOrderQuery`'s and could be shared. I still need to check that every caller of `executeQuery` is updated elsewhere. A test should confirm three things: a same-day history call returns false and sends nothing, a same-day non-history call sends 1710, and a multi-day range sends 1711 with the page suffix.